When an app's listener (controller) service dies and gets rebound while a delivery to it is failing, that app can stop receiving events. A late callback from a connection that has already been dropped can overwrite or clear the binder for the app's current connection, so later data item changes never reach it. Separately, an app that declares two LISTEN services is listed twice and notified twice for the same event. Events should keep flowing to a restarted controller, and each package should be notified once per event.

Today the connection callbacks post PROCESS_BINDER and REMOVE_BINDER through messageWithPackageRecordObj, so the only thing the message carries is the PackageRecord. handleMessage casts msg.obj to PackageRecord, cancels any pending UNBIND for it, and acts on the binder. Nothing records which PackageServiceConnection produced the callback. If a flush fails, the record is unbound and later rebound with a new connection, and the old connection's onServiceConnected or onServiceDisconnected can still arrive. The handler can't tell that apart from the current one, so it may store a binder for a dead process or remove the live one. That is how a restarted controller ends up hearing nothing.

My plan is to have the connection send itself as the message object, using obtainMessage(PROCESS_BINDER, this) and obtainMessage(REMOVE_BINDER, this). In handleMessage, when msg.obj is a PackageServiceConnection, I take its mPackageRecord and compare packageRecord.mConnection against the sender. If they differ, the message is stale and I return before doing anything, including removeMessages(UNBIND, ...). A stale message should not cancel an UNBIND that belongs to the live connection. Every other message keeps carrying the PackageRecord directly. That keeps UNBIND matching by object identity, which is why I'm not moving every message type over to connections. I could instead put a generation counter in the Bundle, but the connection object is already a unique identity and needs no extra bookkeeping. I'll update the EventHandler class comment to say that binder messages carry their connection.

Edge cases. A stale connected callback must not store its binder. A stale disconnect must not clear the current binder. A callback from the current connection behaves as before, including resetting UNBIND. This relies on mConnection being swapped to the new connection before the old one's messages are handled. I still need to check this in the bind and unbind paths: the new connection must be assigned when BIND runs, and the old reference must be dropped or replaced on unbind.

The duplicate listing comes from getAllListenerServices. It makes one AppKey per resolved service, so a package with two LISTEN services appears twice. I'll skip an AppKey that is already in the list. This probably depends on AppKey implementing equals by package. I need to check that, because contains() on a type with identity equality would change nothing. The list stays small, so a linear contains is fine and keeps the order.

The test should register a client listener, set a data item, and wait for it to arrive. Then it should capture the bound PackageServiceConnection and make the controller's calls fail, for example with DeadObjectException, so the flush fails and the connection is unbound. After that it should deliver the old connection's late onServiceConnected or onServiceDisconnected. Finally, a later data item must still be heard through the new connection. A second test should cover a package with two LISTEN services and check that it is notified only once per event.